The menu screen's sprite and layout code uses local and parameter names that mislead the reader. The sprite parameter in several methods is called `is`. The random height fraction in the resize routine is stored in a variable named `xOff`. The login flag in the update loop is called `loaded`. The logo overflow amount is called `vec`. An error callback's parameters have names that do not match what it receives. I want these renamed to say what they hold, with no change in behaviour, so the drifting-sprite and layout logic can be read and maintained without guessing.

This is a readability pass over the menu screen. The drifting background sprites are handled by `resizeSprite`, `moveSprite`, `placeSprite` and `paintSprites`. Each of them takes or declares a `BlendedImage` named `is`, which reads like a keyword or an input stream rather than a sprite. `resizeSprite` is worse. It starts `xOff` at 0.2, adds `RandomUtils.randomScaled(yOff)` with `yOff` at 0.3, and then uses `xOff` as a fraction of screen height in `scaleToHeight`. Nothing in it is an x or y offset. The values are a height fraction and the spread of the random part, and the comment above already says the height ends up between 0.2 and 0.5 of the display height.

In `updateState` the result of `facebookSession.isLoggedIn()` is stored in `loaded`. The visibility expression for `connectButton` then reads `!loaded`, which hides the fact that the connect button is shown only when the user is not signed in, accounts are connected, and the platform does not force sign-in. Renaming it to `loggedIn` makes the condition read the way the comment above it describes. In the layout code, `vec` is the amount by which the logo's top goes past `maxHeight`, and both `footerY` and `logoY` are shifted down by that amount. `overflow` names it directly.

The anonymous listener's `onError` currently names its parameters `errorCode`, `oldParams` and `newParams`. For this callback they are better read as a reason, an exception and the invite involved. The body is empty, so renaming them affects nothing at runtime, but the new names make the contract clearer to the next person who fills it in. Whatever interface declares `onError` still needs a look to confirm the parameter order matches reason, exception, invite. I don't want to swap meanings by guessing.

I'm renaming rather than restructuring. The sprite methods could be folded into a sprite class, or the magic numbers (0.2, 0.3, 0.25, 10, 0.5) could become named constants. Either would change the shape of the class and make this harder to review as purely cosmetic. The numeric literals stay where they are, and every expression keeps the same operands and operators. The only difference is the identifiers. `moveSprite` keeps its speed formula and its wrap-around, which resizes the sprite, sets its left edge to minus its width, places it and re-sorts. `placeSprite` keeps its range between `logoY` and half a sprite height below the top of the screen.

Nothing outside the file should need to change. All renamed names are locals or parameters, and Java parameter names are not part of a method's signature for callers. The public method names `resizeSprite`, `moveSprite` and `placeSprite` stay as they are. I do need to rename every use inside each method body consistently. A leftover `is` would fail to compile, which is easy to catch. A leftover `yOff` would also fail to compile rather than silently pick up some other variable.

Since the behaviour is meant to be identical, tests should pin down the behaviour, not the names. A resized sprite's height should always fall within 0.2 to 0.5 of screen height. A sprite whose left edge passes the screen width should reappear at minus its width with a new bottom between `logoY` and the upper bound. The connect button should be visible only when logged out, connected, and not on a sign-in-required platform. An oversized logo should pull `footerY` and `logoY` down by the same overflow.